Resumed downloads misbehave. When the server answers a range request with a partial response, the stored content length covers only the remaining bytes, so progress overshoots. If the response cannot be read, a partial file already on disk can be truncated and lost. The HTTP connection is never released. Resumed downloads should report correct totals and keep partial data.

Right now the entry's content length is set straight from connection.getContentLength(). On a 206 answer that value is only the size of the requested range, not the whole file, so progress measured against it is wrong once bytes are already on disk. I'll widen the value to a long. When the answer is 206 and the length is known, I'll add entry.getDownloadFile().length(). A length of -1 has to stay -1 so getProgress still reports 0. Also, the FileOutputStream is opened before connection.getInputStream(). With append false that truncates the file, and if getInputStream then throws, the partial data is already gone. Opening the output only after the input stream exists avoids that, and the append logic stays as it is. Nothing ever calls disconnect, so I'll do it in the finally block, with a null check because the connection may not exist if opening it failed.

A test should resume against a 206 response and check that the stored length equals the bytes on disk plus the reported length. It should make getInputStream fail and check that the existing file is left intact. It should also check that disconnect is called on both success and failure.